The login frames switch between each other using bare numeric frame ids such as 109, 114 and 116. These numbers are hard to read and easy to mistype. Each switch should refer to frames by a meaningful name that matches the central view definitions, so the navigation stays understandable and consistent.

In the clear-info alert frame, the confirm handler sends MARS_PLATFORM_MSG_CLEAR_USERINFO. It then calls ViewMgr.Instance().SwitchFrame(109, true) to return to the login main frame. The literal 109 carries no meaning at the call site. The other login frames (MainFrameView, BindFacebookFrameView, ChangeAccountFrameView and so on) repeat the same kind of literals, both as targets and as return-frame arguments. So I am replacing them everywhere with named ids from ViewDefine, here FRAME_ID_LOGIN_MAIN, and adding the import to each file.

Behaviour must not change. The constant has to evaluate to exactly 109, and the true flag stays as it is. The existing comment notes that this is the only switch passing true. Values like 1121 and 119 need the same care. Any test should confirm that each named constant equals the number it replaces and that confirming the alert still lands on the login main frame. The ViewDefine definitions probably still need checking against ViewMgr's frame registration.